Fragments that need a data binding now get it from the shared base fragment, which takes the binding type as a parameter. Binding support should live in its own base type. MineFragment should keep an inflated binding tied to its view's lifetime, so that plain fragments stay untyped.

Hilt_MineFragment is generic in T extends ViewDataBinding and passes T to the library's BaseFragment. In the new binding base, BaseFragment is extended with no type argument, so the binding type, the inflation and the binding's lifetime all move there. I keep Hilt_MineFragment's own T and point it at BaseBindingFragment<T>. I do not rewrite it to do the inflating itself, because the component and context-wrapper code should stay untouched. The other Hilt_ bases need the same re-pointing. The module's own two-parameter base already used the name BaseBindingFragment, so it becomes BaseViewModelFragment, with a BaseFragment alias kept for callers. Hilt_MusicPlayerFragment follows that rename.

The key edge case is reflection. Hilt_MineFragment passes a type variable, not a class, but inflateBinding starts at MineFragment and finds its concrete binding class before it reaches that type variable. A test should pin down several things: MineFragment inflates its binding, the binding's lifecycle owner is the view lifecycle owner, getBinding returns null after onDestroyView, and requireBinding throws once the view is gone.